Several names in the main screen and the Chinese stream screen do not match what they refer to. The Urdu button handler stores its button in a variable named for Arabic, and the handler behind the button with id espanishButton is named for Spanish, though it probably serves the Chinese stream. Readers get misled. The names should say what the code actually does, and behaviour must stay the same.

In MainFragment, onUrduButtonClicked looks up R.id.urduButton but keeps it in a local called arbicButton, which looks like a copy-paste leftover. onEspanishButtonClicked looks up R.id.espanishButton, yet the button appears to belong to the Chinese stream. That is probably why the Chinese handler seems to be missing from the list in onViewCreated. I'll rename the local to urduButton, and rename the function and its local to match Chinese. The one call in onViewCreated, which runs after the view exists because it is in onViewCreated, has to change with it. I'm leaving R.id.espanishButton alone. Renaming the resource id would mean touching the layout XML and every other reference, and I still need to check what those are. That is a separate change.

In ChineeseStreamFragment I'm doing the same kind of cleanup. The SeekBar held in maxVolume becomes volumeSeekBar, and newInstance takes sermon instead of sermon1. The bundle key and passedSermon stay as they are. There's nothing new to test beyond checking that each language button still triggers its existing click behaviour and that the volume bar range is unchanged.